When the console runs a MultiTeleport command such as "mt alice", it does not get the friendly error that the console can't teleport to people. The console should always get that message, and the command should stop cleanly instead of treating the console as a player.

Right now onCommand casts sender to Player straight away, before it checks anything. The "console can't teleport" guard sits much further down, just before the mta handling. When the console issues mt, the cast happens first, so the console probably never sees the message and gets a failure instead. The guard is there, but it runs too late to cover the earlier commands.

I'll move the instanceof Player check to the very top of onCommand, ahead of the cast, and drop the later copy so there is only one guard. The other option is to repeat the guard inside each command branch, but that is more code and easy to miss when a new branch is added. I keep the message text and the return true exactly as they are. Because the guard now sits above every branch, it also covers mta and anything else the method handles. The test should run "mt alice" as the console and assert that the console receives the error exactly once.